The arc progress view has two misleadingly named locals that make the drawing code harder to read and easy to misuse. The sweep gradient for the progress paint sits in a garbled variable name. In the centre-text drawing, a variable called fontHeight actually holds a width returned by measureText, which is used to centre each string horizontally. Please give both clear names that say what they hold, so future edits to the text layout don't go wrong. Rendering must not change at all.

In the shader setup, when both startColor and endColor are non-zero, the code builds a SweepGradient centred at 0,0, rotates it 90 degrees through a Matrix so the colour seam falls in the gap between the arc ends, and sets it on progressPaint. The local holding that gradient is named sweepugr, which is hard to read and unclear in meaning. In the text-drawing method, after the early return for an empty unit, a single float named fontHeight is reused three times to hold textPaint.measureText results for centerText, formattedValue and unit. measureText returns the advance width of the string, not a height, and each value is used as a horizontal offset: a quarter of the width for centerText, half for the other two. So the name claims something the value is not.

I'm renaming sweepugr to sweepGradient and fontHeight to textWidth, and nothing more. I could split textWidth into three separate locals, one per string, but the single reused variable is fine once its name is honest, and keeping it avoids touching the layout logic. I'm deliberately leaving the arithmetic alone. The quarter-width offset for centerText is measured at full textSize but drawn at half that size, and the vertical offsets of -90 and -35 are hard-coded. Changing any of these would alter the rendering, and that isn't the goal here.

Both names are method-local, so no other code depends on them. Nothing outside these two methods needs to change, though I'll check that sweepugr and fontHeight don't appear anywhere else in the class. There's no behaviour to test beyond confirming the view still compiles and draws exactly as before. Any existing screenshot comparison of the gauge should remain identical.